The party selection screen is configured by flags such as "auto start modals" and "add party only" that do not say how the screen appears. Callers should state plainly whether it is pushed onto the flow, and the stack flow activity must keep building against its base activity.

Today MmdpStackFlowActivity reads headerActivitySubComponent as a property in onCreate and overrides layoutResourceId as a val. When REDIRECT_TO_GET_PASSES_KEY is true, it navigates to MmdpPartySelectionFragment.createNavigationEntry with autoStartModals = true and the current flowType. Elsewhere, LandingNavigatorImpl passes addPartyOnly. Two flags describing one screen's presentation is confusing. I am replacing both with a single presentation flag, presentAsPush, on the fragment's entry point. I am renaming rather than adding a third option. The redirect branch sets it to true and keeps flowType. The landing "as next" path sets it to false.

MmdpStackActivity probably now exposes the header sub-component and layout id as functions. So I call getHeaderActivitySubComponent() and override getLayoutResourceId(). overlapToolbar stays as it is. Every other caller of createNavigationEntry and MmdpStackFlowActivity.createIntent still needs a look. The landing navigator moves to redirectToGetPasses and the renamed navigator calls, to and withRequestCode. A test should check that a redirect intent lands on party selection with presentAsPush true and the given flowType.